Opening a fragment page through the main start's route, for example garvato://Entrance/Fragment?page_info=..., should open the shell page and take its title from the page_info JSON. The main start's route table does not offer ARouter a JSON serialization service, so the page_info object probably cannot be turned back into its page description. The main start should supply that service, alongside the yylib start's routes (including its degrade service), which must keep working.

Today ARouter$$PluginInitalizer$$main lists groups such as Follow, TinyVideo and PersonalCenter, but its loadProviders is empty. Nothing there answers a lookup for com.alibaba.android.arouter.facade.service.SerializationService, which ARouter uses when it handles object parameters as JSON. FragmentRouteService reads page_info through a JSON parser into a PageInfo. I want the main start to register GsonSerializationService as that provider, so the fragment route gets a working serializer from the main table and not only from whatever another start happens to supply.

ARouter finds a provider in two ways: by interface name through the providers index, and by path through its group. So I put the meta under the SerializationService name in loadProviders, and also under "/arouter/service/serialization" in a new inner Group$$arouter that I add to groupsIndex. A small static serializationMeta() builds both entries, so the path, group, type and priority are written only once. The group has to be called "arouter", because ARouter expects that group for its service paths. The catch is that the yylib table also names a group "arouter", and so does ARouter's own group. How the loader combines groups with the same name still needs a look, so that main's group adds to the others and does not hide the yylib degrade service. In FragmentRouteService I make the PageInfo type argument to parseObject explicit, so the call does not depend on type inference.

A test should set up ARouter under Robolectric and register ARouter's own arouter group. It then loads the yylib table followed by the main table, and navigates to the fragment route with an encoded page_info. It should check that RouteFragmentActivity starts, that the extra comes through unchanged, that the title bar is visible, and that the yylib degrade service can still be found.